The vendor badge providers fill in the layout of an AdResponse inconsistently. Huawei sets `layout` from an unclear `Gx0` holder, while other vendors use `layoutId`, `iconRes` or `layout`. Every vendor should set the same layout property from the shared layout constants, so the screen that consumes these responses shows the right guidance layout.

Today `HuaweiBadgeProvider` assigns `adResponse.layout = Gx0.layout5` on the protected-app path. On the auto-start path it assigns `Gx0.layout8` when `isHwMt7Device()` is true. Sony writes `layout`, Samsung writes `layoutId` with `imageName`, and `SystemPermissions` puts a layout constant into `iconRes`. That last one looks like a plain mistake. The consumer can only read one field, so some vendors' layouts are probably ignored. I am settling on a single `layoutRes` field fed from `LayoutRes`, and dropping the `Gx0` reference in Huawei.

For Huawei, that means `LayoutRes.layout5` and `LayoutRes.layout8`. The `"huawei_mate7"` label and the `isHwMt7Device()` condition stay as they are. I still need to confirm that `LayoutRes` defines `layout5`, that `AdResponse` exposes `layoutRes`, and that whatever reads the layout now reads `layoutRes`. Samsung's `imageName` also folds into `label`. A test should check that a Huawei Mate 7 response carries `LayoutRes.layout8` with label `"huawei_mate7"`, and that the first protect-intent response carries `LayoutRes.layout5`.